After an order is placed, the payment status screen shows the delivery name and the delivery schedule in each other's places, and the word "null" can appear on screen. Each value should appear where it belongs, and no "null" text should ever show.

In the binding's executeBindings, the block guarded by mask 0x18040 takes its field from viewModel.getDeliverySchedule() into the local named estimatedTime and registers it as observable 6. The block guarded by 0x18080 takes viewModel.getDeliveryName() into noteText and registers it as observable 7. These two sources are crossed relative to where each value is meant to go, so a view shows the wrong text. I will swap the two getter calls and keep the registration indices and dirty masks as they are. That way the change-tracking flags stay tied to the same slots, and only the data feeding each slot changes. I prefer this over renaming the locals or renumbering registrations, because that would also touch the flag bookkeeping.

There is a related issue in PaymentStatusFragment. In onAnimationEnd it makes noteView visible. When the value behind that view is unset, this is probably what puts "null" on screen. I will drop that reveal there.

The pay test should still check the "| Today/Tomorrow, hh:mm AM - hh:mm PM" pattern on the status screen and the stored "Ring the bell" note. It should also assert that the screen text contains no "null".